The calendar week view colours weekends, holiday and solar-term labels, Futian labels and scheme markers by passing raw numeric attribute IDs to AppThemeManager.getThemeColor instead of named theme attributes. Nobody can tell which colour these numbers mean. They also break silently if attribute IDs are reassigned when resources change, and the view could then show the wrong colour or fail to resolve one. The same numeric ID is used in a feeds tab indicator and in an agreement dialog. All of these should refer to the intended red theme colours by name, so that theming stays correct and readable.

Today CustomWeekView sets most of its paint colours through AppThemeManager.getThemeColor with named attributes such as R.attr.moji_auto_brown_02, moji_auto_black_01 and moji_auto_black_03. A few calls pass bare integers instead. 2130969648 is used for the lunar holiday paint at construction. It is also used for the scheme circle when the scheme type is 2, for the weekend text paints (mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthTextPaint), and for the lunarHolidayPaint resets before drawing solar-term and Futian labels in both draw paths. 2130969667 is used once, for the initial schemeCirclePaint colour. It is unclear why these sites ended up with literals. Either way, they can't be read, and nothing ties them to a specific attribute.

The real risk is that attribute IDs come from the resource build. If resources are added or reordered, the integer may stop pointing at the attribute it was meant for. Nothing would fail to compile, and the calendar would quietly pick up some other colour, or none. Named references track the attribute whatever number it gets. From how the values are used, 2130969648 is the red accent for weekends, festivals and the type-2 scheme, and 2130969667 is a second red shade for the scheme circle. I'll map them to R.attr.moji_auto_red_02 and R.attr.moji_auto_red_03. I should confirm in the generated R class, or the attrs definitions, that these names currently carry exactly those values. Then today's rendering stays the same and the mapping doesn't rest on guesswork.

I could add a local constant in the view holding the integer, with a comment saying what it is. That would document it but still pin a build-dependent number. I could also look the attribute up by name at runtime. That is slower, and odd when the R reference is already available the same way the brown and black attributes are referenced a few lines away. So a direct substitution with R.attr names is the smallest and most consistent fix. It touches no control flow: the weekend/current-month condition, the scheme-type branches and the festival checks all stay as they are.

The same literal appears elsewhere, so the fix shouldn't stop at this file. FeedsFragment uses 2130969648 for evenMark, which feeds both the title colours and the indicator colour. AgreementDialogAgain uses it for the span colour on the agreement links. Both move to R.attr.moji_auto_red_02. I also still need to search the project for any remaining 2130969648 or 2130969667 literals, and for other raw attribute integers passed to getThemeColor, so the problem doesn't linger somewhere else.

One edge case is themes. These attributes are resolved against the current context's theme, so each theme variant the app supports needs to define moji_auto_red_02 and moji_auto_red_03. Otherwise getThemeColor may return a fallback. The dialog resolves against the application context rather than an activity, so there the colour comes from the application theme. That is unchanged by this work, but worth keeping in mind when checking the result.

For testing, a rendering check on the week view should confirm a few things. Weekend dates in the current month draw in the moji_auto_red_02 colour. A type-2 scheme circle uses that same colour, and the default scheme circle uses moji_auto_red_03. Solar-term and Futian lunar text draws in red_02. Type-1 schemes keep the brown colour. I'll run this under each available theme. A simple guard that no getThemeColor call receives a numeric literal would also keep this from coming back.